On the assurance detail screen, a degree that falls in the gaps between the grade bands, such as 0.05 or 2.55, is labelled "很高". Every value from 0 to 4.5 should get the right low or ordinary label, with no gaps.

Right now `tvGrade` is set from `mCurrentGradeNum` by a chain of checks. Exactly 0 gives "无等级", 0.1f..2.5f gives "偏低", 2.6f..4.5f gives "一般", and everything else falls to "很高". The degree is a float, so values strictly between 0 and 0.1, or strictly between 2.5 and 2.6, match no range. They land in the final else and show "很高", which is the opposite of what they mean. The bands were written as if degrees only had one decimal place.

I'll close the gaps by widening the ranges to 0f..2.5f and 2.5f..4.5f. Both bounds overlap with an earlier check, but the if chain keeps them correct. Exactly 0 is caught by the "无等级" check first. Exactly 2.5 hits "偏低" before it reaches the "一般" range. Computing thresholds with explicit less-than comparisons would also work, but keeping the range style is the smaller change. The comment needs rewording to match the new bands. A test should cover 0, 0.05, 2.5, 2.55, 4.5 and 4.6 and check each label.